The consultation screen crashes when a network request fails after the user has already left it. The failure callbacks try to show an error toast, but by then the fragment is detached and has no context, so the app throws. Failed requests that arrive late should be ignored quietly rather than crash the app.

In KtConsultationFragment, three RxJava requests subscribe with CommonSubscriber: the one for ClassInfoBean, the one for MyConsultation and the one for TodayLessons. Each onFail calls requireContext() to show a long toast. requireContext() throws IllegalStateException when the fragment is not attached. Results are observed on the main thread and can arrive after the user navigates away, so a late failure brings the app down.

The smallest fix is to use the nullable context and show the toast only when it exists, so a detached fragment skips the message. Disposing the subscriptions in onDestroyView would also work, but these chains probably do not keep their Disposables, and wiring that up is a bigger change. In the first callback, loading = false still has to run whether or not the toast shows, so it stays outside the null check. Any onSuccess that calls requireContext() probably has the same problem and needs a look. A test should fail a request after the fragment detaches and check that nothing crashes and that loading resets.